The generic error key "error.message" is typed out as a literal in several places: ServiceResponse, InformeDeResultado and ActivarInforme. The CouchDB document id "versiones_activas" is repeated the same way in VersionesCache. Each of these should have a single definition, so a typo or a later rename can't make the copies disagree.

In ServiceResponse, setErrorDetails falls back to the literal "error.message" when the key is blank. setGenericErrorCode uses that same literal twice: once as errorKeyMessage and once as the argument to ApplicationProperties.getMensaje. Those two have to match, or the key and the resolved text drift apart. ErrorCodeConstants already holds ERRCODE_GENERIC, which sits next to this key, so I'll put the generic message key there too and use it in all three places in ServiceResponse. I'll also use it in the factory methods of InformeDeResultado and ActivarInforme. The value stays "error.message", so the resolved messages don't change.

The same applies to VersionesCache, which repeats "versiones_activas" in its get and its save. That id belongs to VersionesDocument as a constant. No behaviour should change. A test only needs to check that setGenericErrorCode and setErrorDetails with a blank or whitespace-only key still set errorKeyMessage to "error.message".